A receipt cannot hold a field whose parts are partly missing. Each field entry is a pair of strings that must both be present, so a field that arrives with one half absent cannot be carried through. Receipts should keep such fields, with the missing half as null, so they can still be looked up.

Today `ReceiptImpl` stores `fields` as a map from key to `Pair<String, String>`, and `lookupField` hands back that same non-null pair, or null. `lookupField` upper-cases the key with `Locale.ROOT`. Per its comment, without metadata only keys listed in `Receipt.Keys.fields` are allowed, and any other key fails with code 1100. With metadata, any key is allowed and an absent one yields null. So the only null the type can express is "no such field". A field that exists but lacks one of its strings has no place, and whoever builds the map probably has to drop it or invent a placeholder.

I will widen both halves of the pair to nullable, in the `fields` property and in the `lookupField` return type. I am not adding a separate holder type, because the pair already carries the shape and only nullability is wrong. Every caller that reads either half of a looked-up pair now has to handle null, and the code that builds `fields` should probably stop filtering or filling in blanks. Both still need a look.

Tests should pin down three cases:
- A field present with a null half comes back from lookup as a pair holding that null, not as a missing field.
- An absent key with metadata still returns null.
- The 1100 failure without metadata is unchanged.